The helpers `AnalyticsHelper` and the view extension `setSourceScreen` are imported from old packages: `analytics`, plus `searchfilters`, `viewext` and `viewextensions`, depending on the file. The product cell code should use the single new locations, `analytics2` and `app.ui`. That keeps one source of truth and lets the old packages be dropped.

This product cell file still imports `AnalyticsHelper` from `analytics` and `setSourceScreen` from `searchfilters`. Across the codebase the same helpers come from several packages (`searchfilters`, `viewext`, `viewextensions`). That scatter means duplicate definitions or stale shims have to be kept alive. The helpers are being consolidated into `analytics2` and `app.ui`, where some files already import `makeGone`, `setSourceScreen` and `showView` from `app.ui`. I repoint this file's two imports there. The call sites stay untouched because the symbol names are the same.

I could leave typealiases or forwarding functions in the old packages. But that keeps the fragmentation, so I'm moving every caller instead: cashout, product page, offers, price history, checkout, home items and user alerts. The new packages probably have to expose exactly these names with matching signatures. That needs a check, including the Java callers of `AnalyticsHelper`. A compile of all modules is the real test, plus a check that no import of the old packages remains.